The video column list fragment talks to the video player through one-letter members whose meaning is unclear: a static flag and a static method that releases every player. It also logs with a tag field whose name no longer matches the shared list base class. Readers cannot tell what the calls do. The player calls should read as plain intent, and logging should match the sibling fragments.

Right now the fragment sets JCVideoPlayer.O to false during setup. It calls JCVideoPlayer.u() in onPause, in onDestroyView and in loadNextPage. The names give no hint of what they do: one turns off saved playback progress, the other releases all videos. The logging in createAdapter uses logTag. The sibling fragments, NewsLocColumnListFragment and NewsViewPagerFragment, are moving to a single TAG name, along with context and application, so this subclass of NewsColumnListFragment should follow the base class rename rather than keep its own spelling. I plan to use SAVE_PROGRESS and releaseAllVideos() on the player. The player class itself needs those members renamed too, and every other caller of O and u() still needs a look so nothing is left on the old names.

This is a rename only, so behaviour must not move. In onPause, VideoPlayerManager.pauseAll still runs first, then the release, then super.onPause. loadNextPage keeps its current sequence of super.onDestroyView, the release, then pauseAll and releaseAll. Its name does not match what it does, which is worth checking separately. A test should confirm the project builds and that pausing and leaving the video list still stop playback as before.